Config flags are read through several different AppConfig classes, and they live in different packages. This file uses app.core.app.AppConfig. The scattered lookups make it unclear which configuration a screen actually consults. All flag reads should go through one shared configuration source, and the journey details refresh should read it like every other screen does.

JourneyRefreshRunnable refreshes the details fragment only while it is resumed. It passes the journey to headView.setJourney together with the JOURNEY_DETAILS_SHOW_OPERATOR flag, which defaults to false. It reads that flag from app.core.app.AppConfig.instance. Other screens import AppConfig from app.core.common, app.navigation, app.config and app.core.framework. Some call it as INSTANCE, some through getInstance(), and one through a static getBoolean. The project is consolidating these onto TalnolorConfig in app.navigation, with instance.getBoolean as the single way in, so this file has to follow.

The only change I need here is the import and the receiver of the call. The key and its false default stay the same, so the operator display behaves as before as long as TalnolorConfig returns the same values. That part still needs a look. I am not keeping a forwarding alias on the old class, because that would preserve the split. A test should check that the head view gets true only when the flag is set, and false when it is absent.